The details refresher toggles the remark label, textLabel30, using raw integers: 8 to hide it and 0 to show it. A comment has to explain what those numbers mean. That makes the tiered-rate display logic hard to read and easy to get wrong when someone edits it. We want every visibility change on that label written with the platform's named visibility values. The behaviour must not change at all: the label should show and hide exactly as it does today in every branch, including the error fallback paths.

In the refresher's run logic, the remark label textLabel30 is handled the same way in several places. When there is nothing to show, it clears the text, sets the layout height to 1 and calls setVisibility(8). When a remark should appear, it builds RelativeLayout.LayoutParams anchored BELOW details_remark_anchor and calls setVisibility(0). This happens in the size-dependent branches, in their inner else cases, and in the catch blocks that fall back to hiding the label. A comment already notes that 8 is View.GONE and 0 is View.VISIBLE, which tells me the raw literals are a readability problem and not intentional.

The plan is to import android.view.View and swap each literal for View.GONE or View.VISIBLE. The file imports ViewGroup and RelativeLayout but not View, so the import is needed. One option is to pull the repeated "clear, shrink, hide" sequence into a helper. I'm not doing that here: it would change structure beyond what's asked, and the duplicated blocks deserve their own cleanup. There is also View.INVISIBLE (4), which I must not pick by accident. The hiding paths clearly intend GONE, so the collapsed layout keeps behaving the same. The explanatory comment becomes redundant once the named constants are used. Removing it is optional and doesn't affect behaviour.

No logic changes. The height-1 hack, the text clearing and the catch-all exception handling all stay as they are. Because the constants are compile-time ints with the same values, behaviour is identical. A test, probably a Robolectric or instrumented one, should cover three cases. With no remark, textLabel30 ends up GONE. With a remark in either the multi-tier or single-tier path, it ends up VISIBLE. With an exception thrown while building the remark, it ends up GONE. I should also grep the rest of the activity for other raw visibility literals that could get the same treatment.